The query builders in the DAO and retriever classes build their SQL "IN (...)" clauses with a loop whose step calls a helper known only as h_2.b in the androidx.collection package. Nothing about that name says what the call does. The comment above the first loop even repeats the opaque name, so it explains nothing. Anyone reading or changing these filters has to look the helper up to learn that it records the argument and moves the index on. I want the helper to carry a name that describes its job, across every caller, with no change in behaviour.

Today each filter on an array (ids, names, tags, owners, groups in this class, and similar arrays elsewhere) opens an "IN (" string. It then loops over the array, adding a comma before every element after the first. The loop step is h_2.b(value, queryParams, i, 1). From the call site, that helper seems to receive the current element and the argument list, add the element to the list, and return the next index, with 1 as the step. SlideshowReader's comment says the same thing. The behaviour is fine. The problem is that the name hides it.

I am giving the class and the method names that state the purpose: QueryArgAndTextOutlines for the class and addArgumentAndAdvance for the method. I am keeping the signature, the argument order and the package. That way every call site changes only in the identifier, and I can do it as a mechanical rename. I could have pulled the loops into something more readable, such as a plain i++ with an explicit add. That would change every builder's structure, though, and it carries some risk of introducing an off-by-one in the comma or placeholder logic. A rename does not touch that logic.

The helper class itself needs the rename. So does every reference: the fully qualified calls in this DAO, TableMapDao, SqliteSupplierRetriever and SlideshowReader, the imports in SupplierRecordWriter and SkuSupplierCodeRetriever, and the comments that name the helper. Other files change too, so I have to grep the whole project for h_2, including any reflection or string references, before I call it done. i_2 is imported next to it and stays as it is; its purpose is still unclear to me, and I am leaving it out of scope. If the old name has to stay reachable, a temporary alias would help, but nothing here seems to need it.

A test should build a query with two or three ids and check two things: that the clause text has the right number of comma-separated placeholders, and that the argument list holds the values in order. The empty-array branch also needs a check to confirm it still yields "0=1". Compiling the whole project is the main guard against a missed reference.